The GIF maker encodes frames through an encoder class whose package and method names (`a`, `b`, `a_2`) are opaque. A reader can't tell which call starts the stream, sets looping, sets the frame delay, adds a frame or finishes. That makes the two GIF-saving paths hard to maintain and tied to an odd build dependency. I want both paths, one from image file paths and one from in-memory bitmaps, to use the readable, published GIF encoder API. The produced GIFs must be unchanged: they still loop forever, keep the given per-frame delay, and keep the existing write-to-disk behaviour.

Both `GifMaker` methods follow the same pattern. They create a `ByteArrayOutputStream`, construct `com.bumptech.glide.c.a_2`, then call `a(bos)`, `b(0)` and `a(delay)`. Next they call `a(frame)` for each bitmap and finally `a()`. After that the bytes go to the file at `path`. The overloaded `a` is the real problem. The same name means start, set delay, add frame and finish, depending only on the argument type. A wrong overload would compile silently. The comments ("延迟时间", "本类来源于实现的第三方jar包") are the only hint of intent.

I'll switch to the named encoder in `com.bumptech.glide.gifencoder` and map the calls one to one: `start(bos)`, `setRepeat(0)` (loop forever), `setDelay(delay)`, `addFrame(...)` and `finish()`. I'm keeping the exact call order and the in-memory `ByteArrayOutputStream`. The comment in the first method depends on it: encoding fully before the file is opened means a frame that fails to decode leaves nothing on disk. I'm not restructuring anything into a shared helper or streaming straight to a `FileOutputStream` here. That would change the failure behaviour, and this task is only about naming.

The edge cases stay as they are. An empty frame list still goes through start and finish without adding frames. `decodeCenteredBitmap` may return null, and `addFrame` with null probably just returns false, so it needs a check to confirm it matches the old encoder. The parent-directory creation and the write step are untouched. Outside this class, the build needs the gifencoder artifact as a dependency, and the old jar or class reference probably has to go. Any other callers of the old class in the project still need a look so nothing keeps pointing at it.

A test should build a small GIF from two or three bitmaps through `saveGifFromBitmaps`. It should check that the output starts with a GIF header, holds the expected number of frames, carries a looping extension with repeat count zero, and encodes the requested delay. It should also check that a failing frame decode in the path-based method leaves no file at `path`.